The MediaObserver decides which watchlist icon to show by calling helpers named containsMediaKey and isMediaIdInList. These names don't say what is checked, and the click listeners read the same way. The check should read by intent, by TMDB id or by plain id, so the observer and listeners stay consistent.

Today MediaObserver picks the favorite button image. When the media has a TMDB id, it asks CommonHelpers.containsMediaKey against activity.loader. Otherwise it asks CommonHelpers.isMediaIdInList. A hit shows ic_in_favorite and a miss shows add_from_queue. The logic is fine, but the helper names say nothing about watchlist membership. The click listeners make the same checks under the same opaque names, so a reader has to look up each helper to see that both sides agree.

I'm routing the observer through isInWatchlistByTmdbId and isInWatchlistById. These are thin CommonHelpers wrappers that delegate to the existing methods, so behaviour can't drift. I'm not renaming the originals outright, because other callers probably still use them. The listeners need the same swap. The null-TMDB branch must still use the id check. A test should confirm that each branch shows the same icons as before for in-list and not-in-list media.